The web screens test waits out a fixed 3.2-second real sleep and then drains the main looper, just to reach the point where the back button should refuse to go further. It is slow, and it depends on timing. It should instead wait only until the activity is actually in that state.

Right now the test simulates a redirect. It calls shouldOverrideUrlLoading on the page's WebViewClient and pushes the redirect URL into the shadow history. Then it sleeps for 3200 ms and idles the main Looper, in the hope that the activity has settled by then. Only after that does it click backOne and expect the "不能再往后了！" toast. The sleep is a guess at how long the activity's delayed work takes. It costs over three seconds on every run, and it could still be too short on a slow machine or needlessly long on a fast one.

I'd rather poll for the actual condition. The activity's firstNum field reaching 1 seems to be the signal that the redirect bookkeeping is done. Since it is private, I read it with ReflectionHelpers inside the Idle.until helper, whose exact polling and timeout behaviour I still need to check. Once the sleep and the explicit shadowOf(Looper.getMainLooper()).idle() are gone, the Looper import is unused and can go. The assertion on the toast stays as it is. It pins that the back floor holds once firstNum is 1.